The buddy dish details list has two display glitches. When a dish has no main image but does have gallery images, the card should show the first gallery thumbnail. Instead it often ends up with the generic dish placeholder, because a later placeholder load on the same image view wins. Separately, the "servings left" label appears in an apartment row state where it should stay hidden. Dish cards should show the best image they have, and the servings-left label should appear only when it applies, so buddies see accurate dish information.

In the image block, when `menuDishes.getImage()` is null and `dishImagesList` has at least one entry, I load the first entry's `getImageThumb()` into `itemViewHolder.dishImage` with the loader drawable. Further down, the fallback branches still load an empty URL with `R.drawable.placeholder_dish_thumb` into the same view. That happens in the inner else that also makes `galleryImageText` invisible, and in the outer else. The existing comment says the thumb loads below, not the placeholder loads, are issued after the thumbnail one. The image loader probably treats the latest request on a view as the one that counts, so the placeholder replaces the gallery thumbnail. I'll guard both placeholder loads with the inverse of the gallery-thumbnail condition. The placeholder then loads only when there is a main image, or when the gallery list is null or empty. I could restructure the whole block into one if/else chain, but the guard leaves the `getImageThumb()` branch and the `galleryImageText` visibility logic exactly as they are, so the risk is lower. I'll update the comment to say the placeholder loads are skipped.

The row-level bug is about ordering. `dishesLeft.setVisibility(View.VISIBLE)` runs after the inner if/else, so it applies in both branches. Whatever the inner if branch does to the label, probably hiding it, gets overridden. I'll move that call into the inner else, where the servings text is actually set. `activeDayCount` stays visible in both branches, and the outer else still hides it. I still need to check what the inner if branch does with `dishesLeft` and confirm the label isn't left in a stale state when views are recycled.

A test should cover three cases. First, no main image with a non-empty gallery: the final request on `dishImage` should be the first thumbnail. Second, no main image with a null or empty gallery: it should still get the placeholder. Third, an item that hits the inner if branch should not end with `dishesLeft` visible.